Several activity classes use local names and parameter names that mislead the reader. A back-navigation helper is called `view()`, but all it does is go back. The parameters of `onActivityResult` are named `resultCode`/`resultValue`, though the first is really the request code. A Gson type is held in `phoneType`, and an attachment path is stored in `videoName` even when the file is not a video. I want these names to describe what they actually hold or do, so the code is easier to read and review. No behaviour should change anywhere.

In the learning-story screen, the back arrow is wired through `setBackNavigation(true, () -> view())`. `view()` only calls `onBackPressed()`, so the name says nothing about what it does. The `onActivityResult` override names its parameters `resultCode, resultValue, data` and then tests `resultCode == 1006` together with `resultValue == Activity.RESULT_OK`. Android's signature is (requestCode, resultCode, data), so the names are shifted by one. A reader could easily think 1006 is a result code rather than the request code used to launch the child picker. The EYLF list type token sits in a variable called `phoneType`. The first attachment's path is kept in `videoName` before it goes to `apiClient.upload`, yet the attachment may be an image or a PDF.

I will rename `view()` to `goBack()`, and update the lambda that calls it. The `onActivityResult` parameters become `requestCode, resultCode`, with the `super` call and the condition updated to match. `phoneType` becomes `eylfListType`, and `videoName` becomes `filePath`. The only things that change are names. The comparisons, the 1006 constant, the order of arguments passed to `super` and `upload`, and the endpoint strings all stay exactly as they are. `goBack()` is private, so no outside caller depends on the old name. The override's parameter names don't affect dispatch. Nothing about runtime behaviour changes.

The same misleading patterns exist in sibling activities. The communication-diary screen has the same `view()` helper and the same swapped `onActivityResult` names, plus terse names like `cd` and `mCalled`. The edit-learning-story and message screens have names like `imageTypes` for a PDF list and `names` for request params. I will rename those in the same pass so the codebase stays consistent. Since behaviour must not change, the existing tests should keep passing untouched. A useful check is that choosing a child with request 1006 and RESULT_OK still fills in the child name, and that the back arrow still closes the screen.